The quote card model no longer offers some of its fields, such as the decoration type and display URL, as Kotlin properties. It offers them only through accessor methods now. Because of this, the quote tool view holder and its click listeners no longer build against the model. The same is true for other screens that read work collection info, business header data and action banners. These call sites need updating to read the values the model now offers, with no change to what users see or to what clicks report.

Today the view holder reads `card.decorationType` to decide whether the decoration tag shows. The tag is hidden when the value is null or empty, or when `fitsDecorationType` says it does not fit beside the price. Otherwise the tag is made visible and given that text. `QuoteDetailClickListener` forwards `quoteCard.displayUrl` to `onMessageShow` only when `UIUtils.isNotEmpty` passes. `PriceListClickListener` forwards it with no check. All of this uses property syntax, and that syntax breaks once those fields are reachable only through getter methods. I probably need to confirm on `QuoteCard` which members moved and which did not. `showDisplayUrl` is still read as a property here, so the update should cover only the members that actually changed.

I am switching each read to the getter call in place and keeping the structure exactly as it is. The code already keeps a local `decorationType`, and a tidier option would be to pass that local to `fitsDecorationType` and use it for the text. I leave that alone for now. It would be a separate refactor, and if the getter is not a plain field read, it could change behaviour. The check order, the GONE versus VISIBLE choices and the asymmetry between the two listeners all stay as they are.

Other call sites move in step. These are the two WorkCollectionInfo layouts (budget, duration, labels, style, avatarUrl), the business header's data helper, brand and banner texts, and probably more files that still need a look. A test should pin down four things. First, the decoration tag is GONE for null or empty values, and for values that fail `fitsDecorationType`. Second, the tag is VISIBLE with the right text otherwise. Third, the detail click skips `onMessageShow` for an empty display URL. Fourth, the price-list click forwards the URL regardless.